The media URL loader's request chain threads its work through short, unreadable calls: `.m(l.a.d0.a.c)` and `.i(l.a.w.a.a.a())`. Nobody can tell from them which thread does the network work and which thread receives results. The chain should state this plainly: the request runs off the main thread and results arrive on the Android main thread. The codebase is moving its Rx chains to readable form in this same way.

Right now AmtgMediaUrlLoader calls `queryMediaUrlDetail(params)` and then `.m(l.a.d0.a.c).i(l.a.w.a.a.a())` before subscribing an ErrorSubscriber. What these calls and names mean is unclear from this file alone. The sibling loaders I'm converting at the same time pair `.m` with `Schedulers.io()` and `.i` with `AndroidSchedulers.mainThread()`, which points to subscribeOn and observeOn. I'll write exactly that: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both schedulers. I'm not changing any threading behaviour or introducing a shared transformer, because the other call sites are being rewritten inline the same way and consistency matters more.

This chain has no doOnSubscribe or doFinally step, so nothing else changes. The onNext handling stays as it is, including the comment saying a non-zero code changes nothing in the view model. A test should check that onNext runs on the main looper and that the request is not made on the main thread.